The splash screen's onCreate looks up the layout's root container as a RelativeLayout and stores it in a local variable that is never used. That adds noise, an unused import and a lint warning. It also ties the code to the layout's root type for no reason. The lookup should go, and the splash screen should behave exactly as it does now.

In Splash_Activity.onCreate, after setContentView(R.layout.activity_splash_), the code casts findViewById(R.id.container) to RelativeLayout and assigns it to a local called container. Nothing reads that variable. The rest of the method works on tv_version, setting the "Version : " text from BuildConfig.VERSION_NAME. The lookup is dead code. It also carries a small hazard: if the root in activity_splash_ ever changes to another layout type, the cast throws ClassCastException at startup and the screen gains nothing from it.

I'm deleting the line outright. Keeping it with a more general View type would still leave an unused local. Once it's gone, the android.widget.RelativeLayout import is unused, so that goes too. The R.id.container id stays in the XML, though I should check that nothing else refers to it. There is no behaviour to test here. A quick launch should show the version text and the timed hand-off to the next screen working as before.